In chat, when an upload asks for an upload token and the reply comes back with a false state, the user sees the message, but nothing tells the rest of the chat that the upload ended. Whatever waits for the upload result keeps waiting. A refused token should count as a failed upload, still without retrying. The upload setup in this class also uses unclear names, a fixed upload zone and a hard-coded CDN prefix for cache names. These should come from the shared upload server settings that the profile and post-publishing screens use. The token request should also go through the im2 chat API.

Today the token callback does two things. If the state is true, it calls uploadFile with the bean, the file and the token bean. Otherwise it only calls ToastUtils.showToastIfNotEmpty with the reply's message and returns. The only EventBus post I can rely on is the one in the upload completion handler, and it runs only when info reports success. So a refused token never produces an event, and anything listening for this UploadBean is left hanging. The comment above the call says the upload "stops without retrying", and that is exactly the problem: it stops without telling anyone.

My fix is to report the refusal through the channel listeners already use. In the else branch I set url to null and post UploadBean.this on the default EventBus. I could add a separate failure event type, but then every subscriber would need to learn it. Posting the same bean with a null url keeps one path. Clearing url matters because a bean that is being reused could still hold an older value, and a subscriber could read that as success. I will confirm that subscribers do treat a null url as failure, and check how the existing upload-failure branch reports, so both failures look alike. There is still no retry, and I will update the comment to say the upload is reported as failed.

The upload code itself uses classes and methods with unclear names. There is an options class built from params, a config builder given a fixed zone constant, and a manager whose put-style call takes a handler whose success check is an unreadable method. These map onto the Qiniu SDK's UploadOptions, Configuration.Builder, UploadManager.put and UpCompletionHandler.complete, with ResponseInfo.isOK as the success check. The arguments stay the same: the params map with x:type, x:msgType and x:ext, a remote key made of data.key plus data.fileName, and data.token. Instead of a fixed zone, the config will take ServerUrls.getUploadZone(), which matches how UserInfoEditActivity and DynamicPublishActivity are moving in the same change.

copyToCache builds a url from a literal CDN prefix plus the key, hashes it, and names the cache copy from that hash with ".mp4". I will use ServerUrls.getCdnUrl() + key instead. The naming scheme stays the same, including the possible leading "-" from a negative hash. The hash now depends on the configured CDN, though, so a cached copy made under the old prefix will not be found again. That is acceptable for a cache.

The ChatApi import moves to com.module.im2.chat.api. I still need to check that this interface has getQiniuToken with the same (uid, ext, 1, msgType) signature and returns something ReportingObserver<QiNiuTokenBean> can subscribe to. I also need to check that the ServerUrls module is a dependency of this module.

A test should pin down three things. First, with a token reply whose state is false, the message is shown, no upload starts, and exactly one UploadBean is posted with a null url. Second, with a true state, uploadFile runs and no event is posted before completion. Third, the cache file name comes from the configured CDN prefix plus the key. The missing-file early return should still post nothing, since that behaviour is unchanged.